The battery-level test checks the level text provider on its own, so it proves only that the provider returns "90". It does not prove that a skin's text object whose source is battery level actually displays that value. The same gap exists for the weather and Tasker tests. The test should check what a user sees in the widget, not one internal class.

Today UccwModelTest builds a `BatteryLevelTextProvider` directly from the context after sending a sticky charging broadcast, and asserts its text is "90". That covers the provider. It skips the step a skin relies on, where a text object's provider id (22 for battery level, the same id the picker names via `TextProviderFactory.getProviderName`) is resolved and turned into display text. I want the assertion to go through that path. I'll build a `TextObjectProperties`, set its provider to a `TextProviderInfo` with id 22, and ask `TextObjectPropertiesHelper.buildDisplayText` for the text. I'm passing null for the third argument and false for the flag. I think that is the plain no-extra-context case, but I should check what those parameters mean before relying on it.

The direct import of `BatteryLevelTextProvider` then goes unused and can be dropped. I need to confirm `TextProviderInfo` is already imported in this test class. The weather test (source 24, expecting "31°") and the Tasker test (source 21, variable name "mood" set as the object's text, expecting "sunny") move to the same shape. The test should pin down that id 22 alone, with no text set, yields the broadcast level as the shown string.